The image-descriptor type is called Response2. The name says nothing about what it holds, so every caller that picks or loads a picture reads as if it handled a network response. Give the type a name that describes a visual, and update every use so the project still builds.

Today the ImageLoader interface and its VisualLoader implementation take and return Response2 in loadVisual, loadDrawable, pickBestVisual and the default method a. Callers also reach for Response2.DEFAULT_INSTANCE when a field is null. In DispatchingObserver, the module-tab branch stores the result of pickBestVisual(reference.aliases, widthPixels, -1) in a Response2 local and then checks it for null before showing the container. The type is really an image descriptor with fields such as reason, status and meta. The old name hides that.

I am renaming the type to Visual outright rather than adding an alias or a subclass. An alias would leave two names for one thing. Because of that, every declaration, cast and DEFAULT_INSTANCE reference has to move together: this local, the interface, the loader, and the adapters and fragments. Other unlisted files probably need the same treatment. Behaviour should not change. Null checks and fallbacks stay as they are, so a successful compile plus the existing image-loading tests is the main check.